Several views, among them VFeedback, VFunction and VAbout, fill a DisplayMetrics object from the default display when paint has not been set up yet, and then never read it. This is dead code that does useless work. Remove it without changing how paint is obtained.

When paint is null, the VFeedback constructor gets the WindowManager, builds a DisplayMetrics, fills it through wm.getDefaultDisplay().getMetrics(dm), and then calls PaintUtil.getInstance(wm) and takes PaintUtil.paint. Nothing reads dm afterwards. PaintUtil receives the WindowManager itself, so it probably reads any metrics it needs on its own side. That makes the local lookup wasted work and a leftover. The same pattern appears in VFunction and VAbout, so I am cleaning all three together, and there may be further copies worth searching for.

I could pass the metrics into PaintUtil instead. That would change its signature and every caller, all for metrics the views never use. Deleting the two lines and the now-unused android.util.DisplayMetrics import is the smaller step. The null guard, the WindowManager lookup and the PaintUtil.getInstance call stay exactly as they are, so how paint gets initialised does not change. A check only needs to confirm that paint is still non-null after construction when it started as null.